The language picker screen does not fit the shared activity base it extends. Its menu and analytics overrides use names the base class no longer calls, its imports point at old package locations, and its action bar setup uses unclear one-letter calls. The screen should compile against the current base and analytics packages, report the correct screen name, and read clearly, like the other settings screens.

Today LanguageActivity overrides createMenu and getScreenMode. The other activities now implement populateOptionsMenu and getScreenName, so these two methods probably no longer override anything on BaseActivity. The screen then tracks no screen name, even though getScreenMode already chooses between CHANGE_LANGUAGE and START_LANGUAGE from the JUST_FINISH extra. The imports still name base.BaseActivity and analytics.ScreenName. The action bar is set up through y(0), v(true) and A(...), and what those calls mean is unclear.

I'll rename both overrides to match the base hooks and keep the JUST_FINISH logic unchanged. I'll also move ScreenName to app.analytics. I'll drop the BaseActivity import, since the class probably now resolves from the same package, as it does for TextEditorActivity; I still need to confirm that for this file's package. The action bar calls become setElevation(0), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.selectLanguage), the same readable form that ResetPasswordActivity and ChooseDisciplinesActivity use. The menu stays empty. Keeping the @Override annotations the renamed methods already carry lets the compiler catch any remaining mismatch. A test should check both branches of getScreenName, with and without JUST_FINISH, and that the title is set.